Several places in the code pass bare numbers where Android defines named constants: the shared-preferences mode in FolderListAdapter, SDK version checks, layout orientations and view visibility values. Readers have to remember what 0, 29, 1 or 8 mean, and some spots even carry comments to explain them. The code should read clearly without changing its behaviour.

In FolderListAdapter both constructors open the "f" preferences with mode 0, and the folder delete loop calls the ContentResolver only when SDK_INT is at most 29. Both values are correct but opaque. I swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.Q, which carry the same values, so the behaviour stays exactly as it is. I keep the comment about deletion on API 29 and lower because it still explains the rule.

The same cleanup covers the related files. Version checks there use Q, M and TIRAMISU. LinearLayoutManager gets RecyclerView.VERTICAL. Visibility calls use View.VISIBLE and View.GONE, and the comments that only decoded the numbers go away. Each file needs the right imports, such as Context and View, and I still need to check those. No new tests are needed. An existing test could confirm that deletion still goes through the resolver at the API 29 boundary and is skipped above it.